The offline store's flag is named "offline enabled", but it actually records whether the locally cached mission has been pushed to the server. Code that reads it is confusing, and the FlyActivity comment describes it wrongly. The flag should be renamed so its meaning is obvious at every call site.

OfflineStore keeps an in-memory boolean, offlineEnabled, exposed as isOfflineEnabled and defaulting to true. ApiClient and LoginActivity set it to false after storing a mission locally. The create callback sets it back to true once the server returns the saved mission. FlyActivity starts a sync only when online and the flag is false. So the flag really means "synced", and the current name reads backwards: "offline enabled = false" triggers an upload. FlyActivity's comment even calls it "already syncing". I'm renaming the field to synced and the property to isSynced, with the same default and behaviour. I'm also fixing the class doc, which still says the "offline flag" lives only in memory.

I'm choosing a pure rename over flipping the polarity (for example, a "pending" flag), because flipping would mean inverting every assignment and check. That carries more risk for no gain. Every reader and writer has to change together: ApiClient, LoginActivity, the FlyActivity condition and the create callback. While I'm there, I'm giving the two callbacks names that describe what they do, SyncUpdateCallback and SyncCreateCallback. The update callback probably also assigns the flag and needs a look. The flag still isn't persisted, so after a process restart it starts true again; I'm leaving that behaviour unchanged. A test should check that isSynced starts true, becomes false after a local mission update, and that FlyActivity enqueues a sync only when it is false.